Encounters never happen during play. The ship flies between stars, but nothing triggers when it arrives at a star, while it is in flight, or when it comes near another ship. The game also reports that no encounter is ever running. Encounters also have no way to put a question with fixed options to the player and wait for the reply. What is wanted:

- Travel and the date pause while an encounter runs or is queued.
- Arrivals, flight distance and nearby ships feed the encounter system.
- The UI can read the open question and answer it, and answers that are not one of the options are ignored.
- All of this works without a game object, so it can be tested.

Today `Universe.tick()` returns at once when there is no ship, no destination or no fuel. Otherwise it advances `currentDate`, calls `travel`, and marks any reached star both visited and explored. `getEncountersAreRunning()` is a stub that always returns false. Nothing calls into `Encounters` and nothing drives the encounter stack. So the ship keeps flying and the date keeps moving no matter what an encounter would be doing, and arrivals never produce anything.

I am restructuring `tick` so it only moves the ship when `getEncountersAreRunning()` is false, which now reflects `eStack.isBusy()`. On arrival I report the star to `encounters.shipArrived`. I also clear the controller's fleeing flag there, because a ship that fled has got away once it reaches the next star. When no star is reached, I pass the distance flown (the old position to the new one) to `encounters.shipFlew`, so the in-flight chance can scale with distance rather than with ticks. After that, `encounters.checkShips` handles ships within meeting range.

I deliberately stop setting the star explored on arrival. The encounter rules pick a random encounter for an unexplored star, so marking it explored first would hide exactly the case that should trigger. Exploring is probably the encounter layer's job now, which I still need to confirm. `eStack.tick()` goes at the very end, outside the ship check, so queued encounters start even when there is no ship or no fuel. Tests rely on that: they enqueue directly and tick once.

For questions, I am adding a blocking handoff rather than callbacks, because encounters are written as straight-line code running on their own thread. `interact` sets the current interaction and clears any stale answer under `interactionLock`. It then waits on that lock until an answer arrives. A finally block clears both fields, so an interrupted encounter does not leave a dead question on screen.

The redraw requests happen outside the lock. The view may hold its own lock while calling `getCurrentInteraction()`, and calling into the game while holding `interactionLock` invites a lock-order deadlock. `answerInteraction` ignores the call when no interaction is open or when the option is not among the interaction's options, so a stray click cannot feed the encounter a value it never offered. `requestRedraw` and the new `getLogger` both tolerate a null game; `getLogger` returns a private fallback `Logger` so a failing encounter can still be logged in a game-less universe.

Tests should pin down several things:
- `interact` blocks until a valid answer comes, and an invalid option like "Up" leaves the encounter waiting.
- The chosen option is returned, and the interaction is cleared afterwards.
- An encounter that throws does not stop the next queued one.
- A crew-talk encounter cannot be queued while another runs.
- On the travel side, the date should not advance while an encounter is busy.
- Arriving at an unexplored star should queue its encounter.